The link-measurement class relies on bare literals with no single source: the window size of ten ticks, the 100 ms burst window (written out twice), and the "liaison" name used both to borrow and to return the home server's services. The long-write threshold is also tied to the silence threshold, although a blocked write and a silent link are different things. I want these values named in one place, the borrow and return to always use the same name, and the long-write threshold adjustable on its own without moving silence detection.

Right now the measurement loop in MesureLiaison closes a window whenever n % 10 == 0, then calls bilan with the elapsed seconds. The burst logic uses 100_000_000 ns in two spots. One resets p.rafale to 1 when the gap since pauseRecenteNs is strictly greater. The other increments p.rafale when a frame arrives within that gap, inclusive. The service handle is fetched with ServeurMaison.services("liaison") and handed back with ServeurMaison.rendre("liaison"). In ecrit, a write blocked for SILENCE_NS or more is recorded in ecrituresLongues, and ecrirePause later reads those as a full send queue.

The burst pair is the main risk. If someone edits one copy of the 100 ms and not the other, the reset and the increment disagree about what a reprise burst is. The same goes for the two "liaison" strings: if they drift, rendre returns a name that services never handed out. So I name the burst window RAFALE_NS, the window size RELEVES_PAR_FENETRE and the user name USAGER. Each is defined once beside the existing constants. The > and <= comparisons stay as they are, so a gap of exactly RAFALE_NS still counts as part of the burst. I leave the 60-second retry delay in the services lookup alone for now.

For ecrit, I could keep using SILENCE_NS, since the comment already ties the two together. But SILENCE_NS describes how long the link goes quiet, and a write stalling in a full queue is a separate measure. Sharing one constant means that tuning pause detection would silently change what ecrirePause reports. I add ECRITURE_LONGUE_NS, keep the >= comparison, and update the comment to match. Its value needs care. If it differs from SILENCE_NS, fewer or more writes land in ecrituresLongues, and I need to check how ecrirePause interprets an empty or crowded list.

Tests should pin down several things: bilan fires on exactly every RELEVES_PAR_FENETRE-th tick; a frame exactly RAFALE_NS after the pause end increments rafale; a response one nanosecond past RAFALE_NS resets it to 1; a write blocked exactly ECRITURE_LONGUE_NS is recorded and one just below is not; and services and rendre receive the same user name.